The driver exposes every GraphQL mutation as a callable procedure (for example createUser), and there is no way to turn that off. Users need a connection property, ExposeDynamicProcedures=false, that hides these dynamic procedures from metadata and rejects calls to them. Built-in procedures such as CreateSchema must stay available.

Today the procedure test opens a connection and checks that getProcedures lists the mutation-derived procedures next to the built-ins. It also checks that sys_procedureparameters reports createOrder's parameters, userId and items. Mutation-derived procedures probably come in unconditionally when the procedure catalog is built. The property should gate that step alone. Built-in procedures like CreateSchema must stay, because some users want a schema-only view and still need the management procedures. Filtering only at the metadata layer would not be enough. An EXEC of a hidden mutation must fail the same way an unknown procedure does, so the lookup used for execution has to follow the same setting.

Only the test changes here. I open a second connection with ExposeDynamicProcedures=false. The test checks that getProcedures with "%" includes CreateSchema and not createUser. It also checks that "EXEC createUser name = 'a'" throws an SQLException whose message contains "does not exist". Whether the sys_ views also hide dynamic entries under the property still needs a look.